In the mic audience list, when there are ten or more viewers and I pull up at the end of the list to load more, the same viewers get appended again, so people appear twice. A load-more should leave a full audience list with each person shown once.

The load-more handler bumps page when data already holds at least pageSize (10) rows. It then calls DipperLiveApi.getRoomUserList(mUid, mUid, callback), and that request carries no page number. So the server probably returns the whole audience every time. In the callback, data is cleared only when page == 0. With ten or more rows, page is nonzero, so the identical full list is appended on top of what is already held. Below ten rows, page stays 0 and the list is replaced, which is why small rooms look fine.

I could try to send page to the server, but the call has no such parameter. Because every answer is the full audience, the simplest correct fix is to clear data unconditionally whenever a non-empty list arrives. Then page no longer matters for replacement. The comments saying it decides replace versus extend need rewording. A test should seat ten viewers, wait for ten rows, push up at the end, wait for the footer to return to Normal, and assert the count is still ten.